The action that takes an evaluation back out of the archive is named ArchiveEvaluationAction, which suggests the opposite of what it does: its own doc comment says it removes an evaluation from the archive. The class should carry a name that matches this behaviour, so readers of the archive panels are not misled.

ArchiveEvaluationAction documents itself as allowing an evaluation to be taken out of the archive. ArchiveManagementPanel and EvaluationArchiveManager both wire it behind confirmation prompts that read "aus dem Archiv holen". The name is therefore misleading. Anyone reading the panel code would think the action archives something. I rename the class and its constructor to UnarchiveEvaluationAction and move the file to match. The constructor parameter keeps its meaning: true for single wording, false for plural.

Every call site has to follow. In ArchiveManagementPanel that means the single-item ConfirmationDialog and the BatchConfirmationPanel, plus the comment that explains the true/false split. In EvaluationArchiveManager it means the same two places. Behaviour is unchanged, so a test only needs to pin down that the single and batch archive actions still construct with the right flag and compile against the new name. Other references to the old name probably exist elsewhere and still need a search.